Several UI screens ask the essence helper the same question, whether a hero's class or subclass essence is in effect, through differently named checks. The ability card, tooltip, portrait badge and info panel should all use one consistently named check, so they cannot drift apart.

In this panel, the ability-card refresh passes `HeroEssenceHelper.isSubclassActive(unitData, cls)` as the highlight argument to `buildAbilityCard`. The stats table uses the same call on `this.hero` to decide whether to append the active-aspect line. Elsewhere the same idea is spelled `isEssenceActive` in the tooltip and `isFactionActive` in the unit info panel. The helper's cost lookup `getCost` also gets a clearer name. These predicates overlap, and I'm folding them into a single `hasAnyEssence` check on the helper. That leaves one place that defines what "active" means, rather than keeping the old names as aliases that could quietly diverge.

Here both call sites keep their arguments and structure; only the predicate name changes. The callers in the tooltip, portrait, unit info panel and cost panel must switch in the same change, or the build breaks once the old names go. The tooltip's negation and the unit info panel's `HeroClass.DEFAULT` guard should stay as they are. The surrounding comments still talk about the subclass being "active" or "inactive", which probably still reads correctly, but I'll give them a look. A test should pin down that, for a hero with and without essence, the ability-card highlight flag and the presence of the active-aspect line follow the helper's result.